Several methods in the app-update and main view models have names that misstate their behaviour. `isAppUpdateAvailable()` reads like a boolean query but launches a background check, and `getCurrAppVersionCode()` reads like a getter but returns nothing. Rename these misleading identifiers so readers can tell from a name what the code does, with no change in behaviour.

In FragmentAppUpdateViewModel, the constructor calls a private `isAppUpdateAvailable()`. That method returns void and schedules work on `AppExecutors.getInstance().networkIO()`. The work calls `getCurrAppVersionCode()`, which posts the version into `currAppVersion` instead of returning it, and then calls `retrieveDeployedAppVersionInfo()`. The method named `isAppUpdateAvailable()` also invokes `appUpdater.isAppUpdateAvailable()`, which is easy to confuse with it. I'll name the methods after what they do: `checkAppUpdateAvailable()` and `retrieveCurrAppVersionCode()`. The second one then matches the existing `retrieveDeployedAppVersionInfo()`. Both methods are private, so the only call sites to update are the constructor and the runnable.

FragmentMainViewModel has the same `isAppUpdateAvailable()` pattern, and I'll rename it the same way. Its public `hasNotifiedAppUpdateAvailable(boolean)` reads like a question but acts as a setter, so it becomes `setHasNotifiedAppUpdateAvailable`, and the call in FragmentMain changes with it. While I'm in the code, I'll also replace a few vague locals: `tv` in FragmentHelp, and `view1` and `objectGson` in FragmentSettings. I'll also rename the `onCreatePreferences` parameters. No logic changes, so the existing behaviour should be left exactly as it is. A build that compiles and the update snackbar still appearing once are enough to confirm that.